This applet's setup and rendering code is hard to follow. The gradation type from the `gradationrgb(...)` parameter sits in a variable with an unclear name, and the frame settings live in arrays called colorA/colorB/colorC and value3/value4. Inside `embossImage` those same names refer to different frame parts than they do at the call site, which makes it easy to pass arguments in the wrong order. The bold-size parsing converts numbers to strings and back, and some image variables have misspelled names. I want the code readable and consistent, with identical output for every parameter combination.

The most confusing part is the frame data. The init code reads each `frame(leftup3dcolor-rightdown3dcolor-size,outframecolor-size)N` parameter into colorA (left-up 3D colour), colorB (right-down 3D colour) and value3 (3D size) from the first comma part. It reads colorC (outer frame colour) and value4 (outer frame size) from the second part. It then calls embossImage with colorC, value4, colorA, colorB, value3, in that order. But embossImage's own parameters are named colorA, value2, colorB, colorC, value3. So inside the method, colorA is really the outer frame colour, colorB is the left-up colour, and colorC is the right-down colour. The same identifier means different things on either side of the call. That is exactly the kind of trap that leads someone to "fix" the order and break the frame.

I'll give both sides the same descriptive names, taken from the parameter text itself: leftup3dColor, rightdown3dColor, size3d, outframeColor and outframeSize. I'll keep the positional order of the embossImage signature and of the ThreeDFrame.makeFrame call exactly as it is, and rename only. That way makeFrame still receives outer colour, outer size, left-up, right-down, 3D size in the order it already gets them. I could reorder the parameters into a more natural order instead, but that would also touch makeFrame in another class, and I want zero behavioural risk here. The colour-avoidance loops that search for a light cL and a dark cD compare against all three colour arrays. Renaming them keeps the same set of comparisons, and the loop still iterates over the length of what is now outframeColor, which is the same array it used before. The "no frame and no shadow" check on array length likewise refers to the same array.

The gradation type variable strgyoukaku holds "normal", "naname" or "oval" and falls back to "normal" for anything else. It also appears as a parameter name of createGradationBG and is passed on to GradationImage.makeGradation. I'll rename it to gradationType everywhere, both the field and the method parameter, so that the shadowing stays consistent.

In the bold parsing, wBold, hBold, wTriangle and hTriangle are computed as Integer.parseInt(x)+1, turned into a string, and parsed again. The round trip adds nothing. If the first parse throws NumberFormatException, the same catch runs either way. If the input is Integer.MAX_VALUE, the addition overflows to a negative number in both versions, and the existing `<0` clamp for wBold and hBold handles it identically. So I can assign parseInt(x)+1 directly and drop the wboldnum/hboldnum locals. I need to confirm nothing else in that block reads those locals.

I'll also fix the spellings imageraund to imageround and rounder3 to round3, including the Japanese comment that mentions imageraund, so a search finds every use.

Since all of this should be purely cosmetic, a test should pin down unchanged output. I'd render the applet with a fixed set of parameters, at least one frame entry with distinct left-up, right-down and outer colours and non-zero sizes, a shadow, and each gradation type including an invalid one. The resulting pixels should match the current build. I'd also check the parsed values directly: a bold width of "3" yields 4, a non-numeric value yields 0 with the existing message, and each frame colour ends up in the array named for it.